The generic two-value holder that the report screens pass around has an unclear type name, `th6`, and its parts are named only `a` and `b`. Code that reads it, such as a preference key and flag, a photo request, a crop result, or label/answer rows, gives no hint that it is just an ordered pair, or which part is which. Please give this type and its two parts clear, pair-like names everywhere it is used, in Kotlin and Java alike, with no change in behaviour. The aim is that the report, camera, record and editor code can be read and maintained without guessing.

In this file `th6` shows up in several places. It is a constructor parameter of the variant-19 lambda and of the variant-8 lambda, and the matching `create`-style branches cast their slots to it. Branch 0 unpacks `slot2` into a `String?` key from `a` and a `Boolean` from `b` before calling `b.a(key, booleanValue, this)`. `importPhoto` takes `slot1` as a pair whose `a` is a string and whose `b` is cast to another nullable `th6` and handed to `g.S` and `g.e`. Two loops build `th6(h, loading)` and `th6(h, to)` as entries passed to `sm5.n` while updating a map state through compare-and-set with `states.g`. The logic is fine. The problem is only that the name and the `a`/`b` accessors say nothing.

Because the type crosses file boundaries, a rename has to cover every reader and producer together. Values of it are stored in `MutableState` and pulled out with unchecked casts. Those casts include `(th6) pendingState.getValue()` in `StateLambda`, `getCropResult` in `ReportCameraScreens`, and the note state in `EditorEffect`. If one producer kept building the old type while a consumer cast to the new one, the failure would come at runtime as a ClassCastException, not at compile time. So I rename the class itself to `Pair2` with properties `first` and `second`, and update every reference at once.

I could instead drop the class and use the standard library pair, which the `first`/`second` naming mirrors. But several Java files construct it directly with `new`, for example the label rows in `RecordComposables` and the capability chips in `SegmentStageRecompose`. Keeping a project type with a distinct name avoids touching the constructor shape of those call sites and any equality or hashing the holder probably defines. It also avoids an ambiguous `Pair` import in Kotlin files. Its equality likely matters for the `states.g` compare-and-set and for whatever `sm5.n` does with map entries, so I want the class body unchanged apart from the names.

There are edge cases to keep exact. The nullable casts (`as Pair2?`) have to stay nullable, because `importPhoto` passes a possibly null inner pair to `g.S` and `g.e`, and `getCropResult` may return null. The comment in `ReportCameraScreens` that talks about `crop.b` needs updating to `crop.second` so it still matches the code. In `StateLambda` the pending value must still be cleared before the checks, and `pending.first` is still read as a `Number` user id and `pending.second` as the composer string. Argument order everywhere stays first-then-second, so no key and value get swapped.

Beyond the files I am touching, other files change too. I still need to search the whole project for every remaining `th6` reference: constructors, `(th6)` casts, `List<th6>` generics, and `.a`/`.b` accesses on values typed as it. The `.a`/`.b` accesses are the easy ones to miss because those names are so common. The declaration of the class also has to be renamed along with its accessors.

A test should pin down that behaviour is identical. Branch 0 should still forward the key and boolean in the same order. `importPhoto` should still call `g.S` with the string and nested pair on success, and still show the error only when `g.e` returns true. The `sm5.n` map updates with `loading` and `to` should still store the same entries. On the Java side, the camera crop view, record label rows, segment fields and capability chips should still render their first and second parts without any ClassCastException.